The category state collector refers to members by names its owners don't declare: the rank list, the history append spinner and adapter, the option and speed callbacks, the category search bar, and the title setter. It should resolve them to the real members, so each state kind updates the right view.

CategoryStateCollector reads its owners' members by names that probably don't exist on those types. It expects rankList on RankBinding, which has recyclerView. It expects appendLoading on HistoryFragmentBinding, which has progressIndicator. It uses historyAdapter on HistoryFragment, onOptionSelected and onSpeedSelected on the options and speed fragments, searchBar on CategoryBinding, and setTitleText on TopBar. I could rename every use inside the collector's kind branches. Instead I'll add private extension properties at the bottom of the file that map each name to adapter, currentAction, btn, and so on, plus a small setTitleText that forwards to setTitle. That keeps the branch bodies readable, puts the mapping in one place, and keeps these names private to this file.

I still need to check that TopBar.setTitle accepts a String. I also need to check that currentAction on both fragments has the callback type the collector invokes.

Separately, SearchStateCollector moves into its own file in app.fragment. MultiCallback now writes search text through bar.editText with setText.

A test should drive kinds 0, 3, 7, 8 and 9 and confirm each one reaches the intended widget or callback.